The splash screen tests pass a bare 104 to onRequestPermissionsResult when simulating the location-permission answer. If the activity's request code ever changes, these tests would quietly simulate the wrong request. They should refer to the same named request code the activity uses, so they stay in step with production code.

Two tests in SplashActivityTest drive the location permission flow by hand. One grants ACCESS_FINE_LOCATION and expects delayTask to be set and Lausanne-Ouchy to come through as the station. The other denies it and expects an AlertDialog to be showing. Both call onRequestPermissionsResult with the literal 104. That number only works because it happens to match the code the activity passes when it asks for the permission. It is a magic number copied into the test, and nothing links the two. RequestCodes.locationPermission is probably the shared constant for this; I still need to check that it exists, holds the value the activity uses, and is reachable from the test package.

I am replacing the literal with the constant in both places and leaving the asserts as they are. That keeps each test checking the same behaviour, but now they follow the real request code. I am not pulling the code out of the recorded permission request instead. The deny test builds its own permissions array and discards the request it fetches, so the constant is the simpler, consistent choice. No other test file changes.